In SaveAccountInfoUtil, the private method that saves the account screenshot is misspelled "saveIamge". Similar unclear names appear in sibling helpers. They make the code harder to read and search. The method should have a correctly spelled name, and its behaviour should stay exactly the same.

In SaveAccountInfoUtil the screenshot button's click listener calls a private static method spelled saveIamge(activity, account, password). Then it cancels the dialog. The method reads the app label and formats the current time with "yyyy-MM-dd HH:mm:ss" before building the image. Nothing is wrong with how it behaves. The name is just a typo, so anyone grepping for "saveImage" misses it. I'll rename it to saveImage and update its one caller in the listener. Both the declaration and the call are in this class, and the method is private, so no other code can depend on the old name.

SaveRecoveryCodeUtil has the same typo, so I'll fix it there as well, to keep the two helpers consistent. In the same cleanup I'll give other unclear names in sibling classes clearer ones: getM, MyRunnable, MyRunable, and setParas. No logic changes, so a test only needs to show that the screenshot path still runs and that the project compiles.